The AI note mapper parses key points with its own separate Gson holder, while other parsing code is moving to one shared Gson instance. Key-point parsing should use that shared instance, so every part of the app parses JSON the same way and the mapper builds against the shared setup.

Today AiNoteDtoMapper parses the `point` string with `GsonHolder.gson.fromJson`. It uses the type from `AiNoteDetailMapper$parseKeyPoints$$inlined$fromJson$1` and casts the result to a list of `AIApiService.AiNotePointDTO`. Other callers, such as the ring sleep callback, are switching from their own Gson fields (`CommonUtils.GSON`) to `ViewUtils.gson`. I want this mapper on the same instance, so there is one configured Gson rather than several that may drift apart. After this, the `json.GsonHolder` import has no use here and goes away. Whether GsonHolder can be deleted depends on other callers, and that still needs a look. I refer to `app.ui.ViewUtils` by its full name instead of importing it. This keeps the import block small and avoids a possible clash with a similarly named class, which I should confirm.

The behaviour around the call stays the same. A null `point` is skipped. Gson can still return null for text such as "null". Malformed JSON still throws JsonSyntaxException out of the method, and the type token is untouched. One thing to check is that ViewUtils.gson has no adapters or naming policies that read the point fields differently from the old holder. A test should parse a JSON array of points into key points, handle the literal "null", and expect JsonSyntaxException on malformed input.